The Appearance settings screen has a bare top bar: there is no title, and the back arrow has no content description, so screen readers cannot announce it. It should use the app's usual toolbar, with a title and a labelled back button that returns to settings.

Right now AnimatedAppearanceSettings builds its own TopAppBar. It has an empty title and an IconButton showing Icons.Default.ArrowBack with contentDescription = null. It passes the animated elevation value and calls the callback on click. Because of this, the screen never says where you are, and accessibility services see an unlabelled button. I won't patch in a title string and a description here. Instead I'll reuse HeaderContent from app.announcements.list, which is probably the shared toolbar, so this screen matches the others. I pass it the callback, the elevation state and a third argument of 2. It returns a composable that I then invoke. I'll add a short comment saying it is the titled toolbar with a described back button.

The SettingsJob test should pin this down. After navigating to "settings/appearance", it checks that the "Appearance" text exists as the toolbar title. It then clicks the node whose content description is R.string.a11y_close and asserts the route goes back to "settings". I still need to check what the 2 selects inside HeaderContent and whether its back icon really uses a11y_close.